In the create-group screen, the grid of chosen members shows wrong content. Every tile shows the first member's name instead of its own. When the grid scrolls or refreshes, recycled tiles keep stale images and labels, so the trailing add tile can show a member name or a member tile can show the add icon. Each tile should always show its own member, and the last tile should always show the add icon with its default label.

In the adapter's getView, all binding happens inside the convertView==null branch. A new view gets its image and, for member tiles, a label. A recycled view comes back untouched, so whatever it showed before stays on screen at a new position. The label is also read from data.get(0) rather than data.get(position), so every member tile carries the first name. The last position (getCount()-1) is the add tile. It only gets mThumbIds[2] and never has its text reset, so a recycled member view placed there keeps a name.

I'll follow the usual view-holder pattern. I create the Vioder holder and look up both views only on inflation, and I fetch it from getTag() when a view is recycled. All binding then moves outside the branch so it runs on every call. Member tiles use data.get(position). For the add tile, I need to restore the label the layout gives picName. Rather than hard-coding it, I capture the TextView's text at inflation into a new defaultText field on the holder. One thing still needs a look: data.get(position) assumes data has at least getCount()-1 entries. A test should check distinct names per position, and should check the add tile's label after recycling.